When this test picks a business in SelectBusinessActivity and hands the result back, a record of the picker's launch can stay queued among the app's started screens. A later check of what was started could then see the wrong screen, so that leftover should not linger.

Right now the helper clicks tvSelect on the chosen row, asserts that the picker is finishing, and passes its result code and intent back to the launching activity through receiveResult on the pick intent. Depending on how the picker was started, the application shadow may also have recorded that start. Nothing consumes it, so a later getNextStartedActivity in the same test would probably return the picker instead of the screen the test is waiting for. My fix is to peek at the next started intent and consume it only when it names SelectBusinessActivity. I don't want to drain the queue blindly, because that could swallow a start the test still expects. I also don't want to require the entry to be there, because it may not be. The comparison calls getComponent() without a null check, so it assumes any queued intent at that point is explicit. That still needs a look if an implicit intent could be queued there.

Related state also leaks between tests. The double-tap guard's lastClickTime is currently reset only in HomeTestSupport. I'm moving that reset into the test application's beforeTest, together with a reset of TokenHelper's lastTime, so every test class starts clean. The store singleton cleanup in afterTest can share a small reflective setter with these resets. The helper should still pin down that cvSeller becomes visible and that tvBusinessName comes to show the chosen name.